The settings controls (toggles, sliders, chips) are called with different argument names from page to page, so the same control reads differently everywhere and call sites are easy to get wrong. I want one consistent naming for these controls, used by every settings page, including search options.

On the search options page, Toggle is called with label and help for the contacts switch, and with help = null for the keyboard and Enter switches. Other pages already use a title/subtitle/checked shape for the same component; the drawer's "Most used row" uses it, for example. Because the parameter names are moving to that shape, these named arguments will no longer compile. The fix here is only a rename at the call sites, with no change in behaviour. The contacts subtitle stays null when permission is granted and "Needs contacts access" otherwise. The other two switches keep an explicit null subtitle.

I'd rather settle on one naming than keep aliases or overloads for the old names. Aliases would let the inconsistency drift back. The same unification touches SliderRow (format/onChange), Chips (label/onPick), the callback on other Toggle call sites (onChange), and the grid config updater. Each of those call sites has to move too. A compile of all settings pages is the main check. A UI test should confirm that the contacts subtitle appears only while permission is missing.